The screen dump in Start reads the dialog from whatever dialog was shown last, so it can print a dialog that belongs to another screen or has gone stale. It also prints "null" for a dialog that has no title. The dump should show only this screen's own open dialog, and print an empty title when there is none.

Right now Start asks ShadowDialog.getLatestDialog() for a dialog. That call ignores which activity owns the dialog. When several screens run in one process, the dump can pick up a dialog from some other screen. The screens use managed dialogs: id 3 while reading, and id 2 when the track info is up. So I can ask this activity directly with shadowOf(screen).getDialogById(3) and fall back to id 2. ScreensTest.dialogText already picks the dialog the same way, so the dump and the tests will agree. Once this is in, the ShadowDialog import is no longer used and can go.

I keep the isShowing() check, because a managed dialog can exist but be dismissed. getTitle() can return null, and appending null prints "null", so I fall back to "". The message view may also be missing, and that case is already guarded. A test should pin down that the dump shows the right message whether dialog 3 or dialog 2 is the one open.